The Dolphins Pearl dolphin-highlight code uses reel-controller and config names that no longer match the current slot framework API. Other slot code is moving to the new names too. The game needs to build and keep lighting the same 'D' cells on the win grid.

Right now the method looks up the reel controller by SpinController.REEL_CONTROLLER_ID and fetches grid 1 through getGrid(1), casting the result to SymbolWinGrid. It then walks every reel from reelCount - 1 down to 0 and every row below getConfig().reelHeight. For each row it reads symbols.symbolAt(i, stops[i] + j) and enables the cell when the symbol is 'D'. The framework this code depends on is being renamed. Elsewhere, reel strip calls are becoming getLines().length and getSpinLimit(), and paytable calls become setCurrentReelSet and showFirstPage. This method probably needs the matching renames: the controller's child accessor is getChild, and the visible-row count is visibleRows.

I keep the logic exactly as it is. That means the same loop order, the same stop-plus-row lookup, and cells are only ever enabled, never disabled. I am only changing the accessors. I still need to confirm that getChild(1) returns the same highlight grid that getGrid(1) used to return, so the SymbolWinGrid cast stays valid. I also need to check that visibleRows has the same meaning as reelHeight, since a different value would highlight too many or too few rows. A test should place 'D' symbols at known stops and check that only those cells get enabled.